DestinationController no longer lines up with the places module it reads from. In the three loaders (the first, the home one built on getHomeFuture, and the categorized one built on getCategorizedFuture), the intermediate future and its listener are typed for lists of PlaceModel. The places module probably now hands back lists of Place2 instead. The controller should take those results as they come and still give callers a List<BasePlace> for each kind of destination. That keeps destinations loading and the project building, with no extra conversion between the two place models.

Each of the three AsyncFunctions does the same thing. It turns a PlacesProvider into a ListenableFuture<List<BasePlace>>. To do that it creates a SettableFuture<List<PlaceModel>>, wraps it in a FutureListener, checks the listener is not null, and passes it to FutureHelper.addListCallback along with a future from result.placesModule. The element type of that intermediate future has to match what the module's futures deliver. The related work moves the places and route side towards Place2; for example, BasePlace exposes Place2 through getRoute. So the PlaceModel typing here is probably stale rather than meaningful.

One option is to keep PlaceModel here and map each Place2 into a PlaceModel before the callback. That would add a conversion step for no gain, and it could lose fields. I'd rather retype the intermediate SettableFuture and FutureListener to List<Place2> in all three places. I'll swap the import so PlaceModel is no longer referenced from this file. The step that turns these results into BasePlace is the remaining arguments to addListCallback, which are not visible here. It still needs a look to confirm it accepts Place2 elements. If it is typed on PlaceModel, it has to change along with this.

Behaviour should otherwise stay as it is. The comment in the first loader notes that a null placesModule throws inside the function, and transformAsync turns that into a failed future. Nothing here touches that path. Tests should check three things. Each loader completes with a List<BasePlace> built from the Place2 results. An error from the module's future ends up as a failed outer future. A provider with a null placesModule still produces a failed future rather than an exception escaping to the caller.